In the recent-images grid, checkbox state gets mixed up when cells are reused while scrolling. Ticking or re-binding one image can flip the checked state recorded for a different image. After leaving selection mode, reused cells may still respond as if selection were active. An entry with no file path should also not break the grid's debug logging. Each image's selection should belong only to that image.

In onBindViewHolder of ImageGridRecycerAdapter, a recycled holder keeps whatever checkbox listener its previous bind attached. The bind then calls holder.smChkbx.setChecked(isChecked) before it decides whether to attach a new listener. So the old listener fires with the new value and updates the model of the earlier position. In browse mode no new listener is attached, so the stale one stays live. Clearing the listener only in a browse-mode branch would not be enough. In selection mode the setChecked call still comes before the new listener is set. So I clear it right after setting visibility and before setChecked, in every holder bound with a non-null path. The comment about browse-mode leftovers can then shrink.

Passing null needs a cast to SmoothCheckBox.OnCheckedChangeListener, because the call is otherwise probably ambiguous with the inherited overload. SmoothCheckBox currently wraps even a null listener in an adapter that would dereference it, so it has to pass null through instead. The Log.e call gets filePath + "" because a null message probably makes Log throw, and the guard below already allows a null path. A test should scroll the grid in selection mode and check that other items' checked flags stay unchanged.